Every secret key entry comes out with all-zero bytes, so every entry gets identical key material instead of a fresh random key. Separately, the method named isExpired actually reports whether the key lives in secure hardware. Keys should be distinct per entry, and the name should match its meaning.

Right now createEntry allocates a byte array of spec.getKeySize() and wraps it in a SecretKeySpec without ever writing to it. Every key it builds is therefore zero-filled and the same as every other. I fill the buffer from SecureRandom before building the spec. Nothing else in createEntry needs to change, and the algorithm still comes from spec.getSecond(). A test should build two entries and check that their encoded key bytes differ and are not all zeros, with the length still equal to the key size.

The isExpired override returns keyInfo.isInsideSecureHardware(), which has nothing to do with expiry. I rename it to isInsideSecureHardware in the SecureKeyStore interface, here, and in KeystoreKeyValidator, and leave the bodies as they are. Any callers still need a look. Some probably read the old name as an expiry check and may need their logic rethought, not just renamed.